The page layout and its holders use confusing names. The field for the page background is called `root`. Holders call the layout `pageManager`, and SchemaRouter keeps the activity in a field named `pageLayout` and the layout in `pageLayout2`. I want names that say what each thing is, so callers such as the offline cache test read clearly.

Today the test `cachedImageNodeAndErrorPageAfterRestartOffline` sets the background by passing JSON text to `activity.pageLayout.root.apply`. SetBackgroundTask does the same through `owner.pageManager.root`. The name `root` says nothing about the job, which is applying the `bgimage` background. In SchemaRouter, a field called `pageLayout` holds an AppcloudActivity, while the real PageLayout sits in `pageLayout2`. BadgeLoader also calls its PageLayout `pageManager`. I'm renaming the PageLayout field to `background` and making holders use `pageLayout` for the layout and `activity` for the activity. I'm also giving BadgeLoader's `loadPrimary` and `loadSecondary` names that say what they return: badge counts and changed parts.

This is a rename only, with no change in behaviour. The test still applies the same JSON, waits for `backgroundShown`, checks `resList` for `bg.png`, and checks the error page after an offline restart. So the existing test only needs the new field name. Every other reference to `root`, `pageManager`, `pageLayout2` and the two loader methods must be updated, including callers like ReloadTask and RouterCallback. Other callers of `root` probably exist in files I haven't checked yet, and the build will catch any I miss.